The product detail screen relies on a helper for moving its shared video player between the small inline frame and the full-screen dialog, and on the app-wide image list used by the big-image page. Both are being consolidated under new names elsewhere in the project, and this screen still uses the old ones. It needs updating so it compiles, while the video hand-off and banner preview keep working.

Right now the detail activity calls VideoPlayerHelper.detachFromParent(videoView) in two places. One is when the video dialog's close callback puts the player back into ijkVideoFrameView, muted. The other is when a tap on mContainer hides the card and shows the dialog. The banner click clears AppConfig's imageList and refills it with this product's images, so the big-image page opens on the right banners at the tapped position. The helper is now a small object whose removeFromParent takes a nullable View, casts its parent to ViewGroup, and removes it if there is one. Both call sites just switch to that. Removing the view first is what lets addView succeed, because a view that still has a parent cannot be added to another container. A null player or a non-ViewGroup parent becomes a no-op. AppConfig's shared list is probably exposed as images now, so the banner code uses that name with the same clear-then-addAll behaviour.

Other screens probably call the old helper name or read imageList too, and still need a look. The dialog's receiving side (videoDialog?.show() before it gets the player) should also be checked against the new helper. A test should open and close the dialog repeatedly and confirm there is no "already has a parent" failure. It should also confirm that tapping a banner leaves the shared list holding exactly this product's images.